The FragmentSupportBrowserBinding class and its sibling binding classes are declared abstract. Code that needs a binding for an already-inflated root view cannot create one directly. These classes should be concrete and constructible from a binding component and a root view. Their id-mapped view fields must still be filled in correctly.

Right now FragmentSupportBrowserBinding is abstract. Its only constructor is protected and takes a binding component, the root, a local field count, and the three views: imgBrowser, imgClose and txtBrowserMessage. Nothing can instantiate it without a subclass that supplies those views. I want it concrete, with a public two-argument constructor taking a DataBindingComponent and the root View. That constructor delegates to the existing constructor, passing 0 local fields and looking up img_browser, img_close and txt_browser_message by id on the root. I keep the existing protected constructor, so anything already built around it still works.

The same pattern applies to the other binding classes: LayoutRowThingsToKnow, ForgetPasswordStep2, Scan, AllCoupons, CheckEmail, RowDeals and Otpview. Where a field is itself a binding, as with toolbarLayout in AllCoupons, it has to be bound from its included view. The fields are marked @NonNull, so a test should inflate each layout, build the binding through the new constructor, and check that every field is non-null and is the view with the expected id.